Right now a profile insurance request only delivers its body when the server answers exactly 200. Any other success code, such as 201 or 204, drops into the error-parsing path and comes back as a failure. Every 2xx response should be treated as a successful delivery of the body.

In ProfileRepository, onResponse checks response.code()==200 before it calls liveData.setValue(response.body()). Any other 2xx therefore falls through. It is not 401, 500 or 502, so it lands in the branch that parses the error body into an InsuranceInfo. That is wrong for a successful reply, because the error body is probably empty there. I'll switch the condition to response.isSuccessful(), which Retrofit defines as the 2xx range. I could list more codes by hand instead, but that would keep missing the next one the backend starts using. I'll also reword the doc comment so it says a 2xx code delivers the body.

One edge case is 204 or an empty 2xx body: response.body() will be null, so observers get null, the same value they already get for 500 and 502. Callers may need to handle that, and it is worth checking. Tests should pin down three things: 200 and 201 both deliver the body, 401 still goes to login, and some other non-2xx code such as 404 still parses the error body.